Robolectric tests can't create the app today. App.onCreate opens the device's AndroidKeyStore for credentials, and Robolectric has no such store. Firebase Sessions also throws on a background thread under Robolectric. Tests that start the App, such as logging in to a stub PBX, need it to start cleanly.

TestApp starts Firebase because Robolectric runs no content provider first, and then hands over to App.onCreate. App.onCreate now has CredentialsCrypto open "AndroidKeyStore", and the JVM has no provider by that name, so the app fails to start. I'll register an in-memory provider that offers a KeyStore and an AES KeyGenerator that reads the KeyGenParameterSpec. It has to be installed before super.onCreate, so TestApp is the right place, not a @BeforeClass in each test. Install has to cope with a provider left in the JVM by an earlier sandbox. That provider comes from another class loader, so install removes it by name and adds a fresh one.

The second problem is that Robolectric binds Firebase Sessions' service without a binder, so its client throws on a background thread. Crashlytics passes uncaught exceptions on to the previous default handler, and with none it ends the JVM. A device's runtime always installs one. So, only when none is set, I install a handler that prints the stack trace, which leaves any existing one alone. A test should create the App, generate a key and read it back by alias, and start an activity without the run dying.